The onboarding compose screens no longer build against the current Fiori compose library. That library has renamed parameters on its progress indicator, avatar and object cell components. It has also dropped the `_0d7` colour attributes, renamed some settings and padding APIs, and changed how settings titles are read. The screens need to compile and render against the updated library API, and their appearance and behaviour should stay the same.

In this file, `LoadingItem` passes `state =` to `FioriCircularProgressIndicator`. `LocalUserListItem` builds a `FioriAvatarConstruct` with `displayType`, and a `FioriAvatarData` with `foregroundInitials`, `foregroundTintColor` and `backgroundTintColor`. It then hands the built cell to the object cell as `data =`. The updated Fiori compose library names these `progressIndicatorState`, `type`, `text`, `textColor`, `backgroundColor` and `cellData`, so the current call sites probably fail to compile. The values stay exactly as they are: the indeterminate state, the `SINGLE` avatar type, `item.avatarText`, the T5 and S2 colours, and `cellData.build()`. I'm switching to the new named arguments rather than positional ones because named arguments keep the call sites readable and would surface any future rename at compile time. `FioriAvatarConstruct` also takes a positional `false` after `avatarList`, which I leave alone, though its meaning is unclear and deserves a check against the new signature.

The same library update touches other screens. The offline transaction issue screens swap the `_0d7` colours for the base colours, `LocalSettings` for `LocalScreenSettings`, `baseHorPadding` for `defaultCompactPadding`, the default semantic tint for the neutral one, and `title.getString(context)` for `settings.title(context)`. The existing test tag `tag_loading_progress_indicator` has to keep resolving. A test should also check that the user list item still shows the initials avatar and that a click still reaches `onItemClick` with the item's data.